In the eligibility page activity, the private helper methods have names that have nothing to do with what they do. The methods named as if they register and unregister network or quote broadcast receivers actually send the risk-info and risk-result trade queries and show the timeout dialog. The "page monitor" method only applies theme colours. Anyone reading the handler, retry or resume paths is misled about what happens there. Each method should be named for its real job, with comments kept accurate. Runtime behaviour must not change. Several sibling activities have the same problem and need the same cleanup.

This activity has four private helpers with wrong names. registerNetworkReceiver resets the presenter through refreshWithResponse(null, null, null), looks up the trade module, sends the first query (request 20001) and arms MSG_TIMEOUT with DELAY_MS. registerHQBroadcast sends the follow-up risk-result query and re-arms the same timeout. unregisterNetworkReceiver builds a PbAlertDialog on the activity at the top of PbActivityStack with retry and exit choices. updatePageMonitor sets the transparent bar tint and theme colours on the background, status image and text views. No receiver is registered or unregistered anywhere. The names say the opposite of what happens, most plainly in the MSG_TIMEOUT branch, which calls an "unregister" method to show a dialog.

I plan a pure rename in place. The first query becomes requestRiskInfo, the follow-up becomes requestRiskResult, the timeout dialog becomes showTimeoutDialog, and the theme method becomes applyThemeColors. I considered merging the two request methods, since both arm the same timeout. I am not doing that, because the handler calls the follow-up only when 20001 returns no rows, and keeping the two steps separate makes that branch easy to read. Changing structure would also turn a review-only change into one that needs testing.

Every call site has to move together: the no-rows branch in the handler, the MSG_TIMEOUT case, onPreCreated, onRetryClick and onResume. The comment in onPreCreated says the presenter must exist before the first-query method runs, and it names the old method, so it needs the new name. The other comments on timeout re-arming and retry still hold as written. The call order in onPreCreated stays the same: mBaseHandler is pointed at mHandler, the first query goes out, then the theme is applied.

These names look like copy-paste leftovers across the module. PbEligibilityNotifyActivity, PbOptionCombinedStrategyActivity, PbTradePhoneManageActivity and PbOptionHBXQActivity reuse the same four or five names for unrelated work: view setup, title updates, config loading and back handling. I am renaming those in step, each for its own role. A name like showTimeoutDialog or applyThemeColors should mean the same thing wherever it appears. Since every method is private, nothing outside each class should break. Reflection or string lookups of these names still need a quick search to rule out.

No behaviour changes, so the useful checks are the existing flows. Opening the page sends 20001 and resets the presenter to "no result". An empty 20001 reply triggers the 9111 query and re-arms the timeout. When no reply arrives within DELAY_MS, the retry/exit dialog appears. Retry restarts from 20001. A test should also confirm that theme colours are still applied after the first query is sent.